The vehicle image adapter builds its Glide request options from two unclear types, m74 and p01, imported from an unnamed package. That makes the image-loading setup hard to read and maintain. It should refer to Glide's own request-options and disk-cache-strategy types instead, while picking the same strategy on tablets and phones as it does today.

Today VehicleImageAdapter picks a disk cache strategy with ViewUtils.isTablet(): p01.d on tablets and p01.c otherwise. It then builds its request options as m74().f(diskCacheStrategy).c(). From how they are used, m74 is probably Glide's RequestOptions and p01 is probably DiskCacheStrategy. The same pair appears in the gallery and touch-image code, p01 also appears in the push-notification code, and those files are moving to the Glide names too. So the fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and use them in place of the unnamed ones. I'll keep the method and field names exactly as they are (f, c, and the .c and .d members) rather than guess at friendlier names. That way the behaviour cannot shift.

What I still need to check is that these short member names resolve on the Glide types this project builds against. The unnamed imports must also have no other use in the file. A test should confirm the adapter compiles, and that tablets get the .d strategy while phones get .c, the same as before.